If a student answers or flags a question while a draft upload to the server is still running, that edit is lost. Once the upload finishes, the session treats the draft as clean, so the later edit is never sent. Every edit made during an upload should still reach the server draft on the next save.

Right now `uploadDraft` calls `remote.saveDraft(paper.id, upload())` and suspends until it returns. After a successful call it clears `answerEdits` and `flagEdits` and sets `dirty = false`. While it is suspended, `setAnswer` can still run and write into those maps. Those writes are never in the payload that was sent, yet the clear wipes them anyway. A later `save()` then probably sees nothing to send.

My fix takes a copy of both maps before the call. When the call succeeds, I remove only the entries whose current value still equals the value I sent. An entry that was changed, or added, in the meantime stays pending, and `dirty` is recalculated from whether anything is left. I compare by value rather than just by key because the same question can be re-answered during the upload.

One thing still needs a check: whether `upload()` reads the maps at exactly the moment of the snapshot. The test should start an upload, yield, answer a second question, then join and save. It should then assert that the server draft holds the new choice.